In DicomElementWriter, the branch that writes a nested DicomElement as a value uses the local names element2 and length2. The string-padding helper uses bytes2. The numbered suffixes tell a reader nothing about what each variable holds. That makes the length-limit and odd-length padding logic harder to follow than it needs to be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same bytes are written and the same exceptions are thrown.

When a value is a DicomElement, the writer casts it to element2. If the syntax is explicit VR it writes a zero short. It then reads the element's length into length2. If that length is above 0xfffffffe it throws a ProtocolViolation DicomException. For an odd length it writes the length plus one, then the converted element, then a zero pad byte. For an even length it writes the length and then the element. Separately, the string encoder pads an odd-length byte array by copying it into bytes2 and setting the last byte to the space character encoded in defaultCharset. The "2" suffixes probably just avoided clashing with other names, but they hide what each value is.

I'll rename element2 to dicomElement, length2 to length, and bytes2 to padded. I prefer plain descriptive names to other suffixes or prefixes, because the comments around this code already speak of length and padding. Before using length, I need to check that no outer variable named length is visible in this method. If one exists, the new local would fail to compile or shadow it. The same check applies to padded and dicomElement. This is purely a local rename, so no callers or other code need to change.

The arithmetic must not move. The cast in (int) length+1 still applies to length before the addition, and the bitwise test on length&1 stays as it is. A test should pin the written bytes for an odd-length and an even-length nested element and for odd-byte string padding, so any accidental change in behaviour shows up.